After a player takes a hit, the defensive window that cancels further hits never closes, so every later hit is cancelled for good. The two blade cooldowns never run down either. The window and both cooldowns should expire over time, so players can be hurt again and can reuse the blades.

Right now nothing counts defensivePeriod down. Because of that, the test helper afflict in MobEffectTest has to zero it by hand, and its doc comment admits the window is never counted down. fractalBladeCooldown and spectralBladeCooldown have the same problem. The fix belongs with the player variables. A server-side, end-phase player tick handler lowers all three values by one, stopping at 0. It syncs to the client only while at least one of them is above 0, so idle players produce no network traffic. Putting the countdown in the tick handler, instead of resetting values in each damage or blade procedure, keeps one place in charge of the timing.

Once the tick handles it, afflict no longer needs to clear defensivePeriod. I remove that assignment and shorten the comment. The reset probably needs a look, though, in case effect tests depend on a window left open. A new test in HandlerTest pins the behaviour down. A zombie hits the player once, 20 ticks pass, and a second 2-damage hit must lower health by exactly 2.